The shared test helper that drags a picker column assumes 40 px per row. That only holds at one screen density, so drags land on the wrong row elsewhere. It also starts every drag at y=100, which leaves little room for longer or downward drags. A test in UserEditActivity2Test works around this with its own copy of the drag code. The helper should scale rows by the display density and support drags in either direction, so every test can rely on it and drop its own copy.

Today `dragUp` sends a down, move and up event at x=10. It starts at y=100 and ends at 100 - rows * 40, so the row height is hard-coded in pixels. The picker rows are 40dp, so this only matches when density is 1. The start point also constrains drags. A negative `rows` (dragging down) already computes a target above 100, but starting there leaves little room. Because of these limits, `pick` in UserEditActivity2Test has its own inline version. It starts at y=500 and multiplies by `getResources().getDisplayMetrics().density`.

I'll move that density-aware logic into the shared `dragUp`, since the column view gives direct access to its resources. I'll also update the doc comment to say 40dp and that negative values drag down. The direction stays the same: positive rows move the finger up. So existing callers should keep working, though it's worth checking that their expectations still hold now that drags start at 500. `pick` then just calls `dragUp`, and the imports for `SystemClock`, `MotionEvent` and `View` that only it used go away. The existing picker tests should still select the expected values, which confirms the helper lands on exact rows.